The library's font-aware text widgets don't agree on how they use the shared drawing helper. The edit text, button, text view and suggestion view each call it under different method and callback names. They should all share one consistent contract, so that fonts and outlined text work identically in every widget.

FontEditText passes its superclass drawing to the helper through an anonymous DrawCallback whose method is onDraw, and it reads its attributes with DrawHelper.readAttributes. The other widgets are no better aligned. FontButton and FontTextView also use onDraw, while SuggestionAutoCompleteView uses drawDefault and loadAttributes. The helper is being consolidated so that one interface method, draw(Canvas), is the single callback, and one static init(TextView, AttributeSet, int) sets the font and records the outline width. Every widget has to follow that contract or it won't compile.

In this class I rename the callback method to draw. It still calls FontEditText.super.onDraw, and the WrongCall suppression stays. The constructor calls init, still guarded by isInEditMode. Only the names change, so the behaviour in edit mode is the same. FontButton, FontTextView and SuggestionAutoCompleteView get the same renames. A test should check that a FontEditText with drawhelper_font gets the cached typeface and keeps its style, and that a stroke width above zero produces the outline.